Several UI test classes each keep their own private copy of a small helper that turns tree items into their displayed labels. Some versions take a parent node, some take an array of items, and two test classes even statically import the helper from another test class. That duplication makes the tests harder to keep consistent and couples unrelated tests to each other. The label-collecting behaviour should live in one shared place that every UI test uses. The tests should assert exactly what they do today, with labels in the same order and empty lists where there are no children.

In this report test, a private static `labels(IRSETreeItem node)` walks `node.getChildren()` and collects each item's `getDisplayedText()` into a list, in order. The refresh, make-persistent and remove tests compare that list against expected labels such as `BUILD`, "Deploy DEMO" and "Deploy DEMO (kept)". The filter tests carry near-identical copies. `EACFiltersUITest` has a package-visible varargs `labels(IRSETreeItem... items)`, and `EACRACFProfileUITest` and `EACRuleFileUITest` statically import it from there. `ProjectsFiltersUITest` has a private array version. The underlying need is that one trivial loop exists in three shapes, and test classes depend on each other just to reach it.

I'm moving the helper into the shared `UI` class, which every one of these tests already uses for `menu`, `answer` and `press`. Keeping it in `EACFiltersUITest` and importing it everywhere is the obvious alternative, but it would spread the coupling further. I want two entry points because the call sites use two shapes. This report test passes a parent node and wants its children's labels, so it calls `UI.labels(node)`. The filter and EAC tests pass items directly, either a single item or an array from `getChildren()`, so they call a varargs `UI.labelsOf(...)`. Keeping both names means I don't have to append `.getChildren()` at every report call site, and an overload can't quietly pick the wrong meaning for a single `IRSETreeItem` argument.

Each test class drops its private helper and calls the shared one. Where `ArrayList` and `List` were only used by the helper, those imports go too, as in the two filter tests. Here, `files(f)` returns a list and probably still needs `List` and maybe `ArrayList`, so I'll check before touching imports. The static imports of `EACFiltersUITest.labels` in the profile and rule-file tests also have to go. Other test files may use the same pattern, so I'll search for remaining `labels(` helpers.

The behaviour has to stay identical. Order must follow `getChildren()`, because several assertions depend on it, for example "Deploy DEMO" before `BUILD`. An item with no children must give an empty list, which the assertions on `Arrays.asList()` rely on. Calling varargs with a zero-length array must also give an empty list. The existing assertions already pin this down, so if they all still pass unchanged, the refactor has preserved the behaviour and no new test is needed.